The generated view-binding classes for our block layouts still depend on in-house helper types: a project-local ViewFinder for lookups and custom widget classes such as ImageBlockView for the fields. Every binding should use the standard AndroidX view-binding lookup and plain platform widget types, the same way the other binding classes are being moved over. That lets these bindings compile against the stock toolchain without the custom helpers, and it keeps their public field types plain Android widgets. Today block_list_row still exposes its right image as ImageBlockView and finds its children through ViewFinder.

BlockListRowBinding finds each required child of the RelativeLayout root with ViewFinder.findViewByIdRecursive and casts the right image to ImageBlockView. Its four children are block_right_image, block_subtitle, block_title and coloured_side_tag. Each lookup breaks out of the missingId block on null, and that produces the missing-view error. The public field, the private constructor and the cast all name ImageBlockView, so callers see the custom type. The goal is to drop that dependency and use the same lookup the other bindings are moving to, ViewBindings.findChildViewById.

I'll switch the imports to android.widget.ImageView and androidx.viewbinding.ViewBindings, change the field, the constructor parameter and the local cast to ImageView, and route all four lookups through findChildViewById. The labeled-break structure, the lookup order and the handling of coloured_side_tag as an uncast View stay as they are. Renaming the field or reshaping the control flow would add churn with no benefit. One difference needs a look: the old helper's name implies a recursive search, and I should confirm that findChildViewById reaches these IDs in the actual layout hierarchy. If the right image sits in a nested group, the lookup still finds it.

Widening the field type is a source change for callers. Any code that calls ImageBlockView-specific methods on blockRightImage will stop compiling, so those call sites need checking. A cast to ImageView also accepts subclasses, so the layout can keep a richer widget. A test should inflate block_list_row, bind it, and assert that all four fields are non-null. It should also check that a layout missing one of these IDs still produces the "Missing required view with ID" NullPointerException, rather than a ClassCastException.